Several login and account-binding flows only need to know whether any saved accounts exist, in both the main account table and the "twice" table. Today each caller opens a database cursor just to read its size and has to remember to close it. Any missed close, or an exception thrown before the close, leaks a cursor. I want these checks to cost callers no cursor handling at all, with the login, bind, and social sign-in behaviour unchanged.

In this class the back button handler calls TalsaRen.db.select_lemonaccount(), checks getCount() to choose between TalsaRenLemonLoginCenterFirst and showing TalsaRenLemonLoginCenterTwice.dialog, and closes the cursor afterward. After a successful login it does the same with select_lemonaccountTwice() to decide between insert_lemonaccount_pwdTwice and updateLemonDataTwice. If dialog.show() or anything else between open and close throws, the cursor is never closed. Every caller also fetches full rows just to count them. The same pattern repeats in the bind-account, Facebook, Twitter and Google flows. In the Twitter flow, the close of the accounts cursor even sits after a separate try block.

I'll add count_lemonaccount() and count_lemonaccountTwice() to the database helper. Each one opens and closes its own cursor, or runs a count query, and returns an int. Every call site then becomes a simple comparison and drops its Cursor import. I'm keeping the existing if / else-if shape so the change stays mechanical, even though that now runs the count query twice on the non-empty path. Other callers of the select methods probably still need a look. Tests should check that both counts are 0 on empty tables and match the row count otherwise. They should also check that repeated logins leave the twice table with at most one row, updated in place.